The Track model in the tracking package cannot be used with the real Gson library. Its Gson, TypeAdapter and SerializedName imports come from the wrong package, and builder() and typeAdapter() point at classes that do not match the Track value and adapter classes that exist. Track should compile, build through builder(), and be read and written by Gson like the other API models.

Right now Track imports Gson, TypeAdapter and SerializedName from the local unnamed package, not from com.google.gson. So the adapter it returns is not a real Gson TypeAdapter and cannot be registered with a real Gson instance. builder() creates AutoValueTrack.Builder, and typeAdapter() creates TrackValue.GsonTypeAdapter. But the concrete AutoValue_Track now extends TrackValue and holds the nested GsonTypeAdapter itself, so both references point at the wrong class. I'll switch the three imports to com.google.gson and com.google.gson.annotations. typeAdapter() will return AutoValue_Track.GsonTypeAdapter, and builder() will return TrackValue.TrackValueBuilder. I still need to confirm that the builder really lives on TrackValue under that name.

The same import switch is happening in Validate, Configuration and UserInformation, so Track stays consistent with them. A test should register Track.typeAdapter with Gson and round-trip a Track through JSON with its snake_case keys, including the BigDecimal field. It should also check that builder() produces a usable Track.